The dialog orchestration service no longer fits its interface. It declares overrides the interface lacks and misses the waiting show call and the idle wait that the interface requires. Callers such as the gender/birthday and "may be interesting" prompts use the named arguments `priority`, `canShow` and `onShow`, so the service must match that shape and the build must compile.

Right now `DialogOrchestrationService` marks `runStartupCheck` and `tryShow` as overrides. `IDialogOrchestrationService` declares neither, so both are compile errors. The interface's `showDialogAndAwait` and `awaitIdle` have no implementation at all. `showDialog` also still names its last parameter `show` where the interface says `onShow`. Named-argument callers go through the interface names, so the mismatch only brings a warning and confusion. I rename it to `onShow`.

I don't want to rewrite the logic. I keep `runStartupCheck` and `tryShow` as plain public methods, since other code probably calls them directly; that still needs a look. The interface methods become thin delegates. `showDialogAndAwait` forwards to `tryShow`, and `awaitIdle` is simply `runStartupCheck`. That fits its meaning: it settles the startup candidates registered so far and returns once the winner, if any, is shown. One edge case follows from the existing code. `runStartupCheck` returns early once `shown` is set, and it consumes the candidate list. So a second `awaitIdle` finds nothing and does nothing.

Tests should pin down three things. `awaitIdle` shows a candidate registered through `showDialog`. A repeated `awaitIdle` does not show it again. `showDialogAndAwait` reaches `onShow` only when `canShow` allows it.